Profile grid cells in the staggered layout sometimes come back wrong after scrolling. A recycled view can keep a full-width span, or a long-press action left by a different kind of row. Each cell should bind cleanly, with the correct width and only its own tap behaviour.

The adapter reuses ViewHolders across row kinds. In the image branch of onBindViewHolder it shows row_profile_imageView and hides row_profile_footer_lay. But it never resets the StaggeredGridLayoutManager.LayoutParams span. If the holder was last bound as a full-span row (probably the footer or a header elsewhere in this adapter), it keeps spanning every column. I'll fetch itemView's layout params, check that they really are StaggeredGridLayoutManager.LayoutParams, and call setFullSpan(false). That goes inside the existing try block, so a missing or different params type does nothing.

Likewise, the video branch sets a fresh click listener on row_profile_imageView. It leaves any long-click listener from an earlier bind in place, so a stale long-press could act on the wrong item. I'll clear it with setOnLongClickListener(null) before re-binding the click. A test should scroll a list that mixes full-span rows with images and videos. It should assert that image cells are never full-span after reuse and that long-pressing a video cell triggers nothing left over.